The account accessor binder interface does not compile. Both the stub and its client-side proxy work out their interface descriptor before calling the parent constructor, which Java forbids. `getAccount` is declared without `RemoteException` even though the remote call can throw it. Several calls into the shared Parcel and transact helpers use the wrong method names or return types. The class needs to build against the real Play Services internal helpers while keeping its behaviour, including the descriptor value and the transaction code for fetching the account, so the rest of the project can build too.

Right now `Stub()` and the proxy constructor `zza(IBinder)` each decode the descriptor into a local result array and only then call `super(...)`. The compiler rejects any statement before the superclass constructor call, so neither constructor compiles. The descriptor has to be ready as an argument at the moment `super` runs. I will move the decoding, unchanged, into a private static method in each class that returns the interned string, and pass that call straight to `super`. A static method fits because the decoding only uses the static `decode` routine and framework values such as `ViewConfiguration.getTouchSlop()`, `Color.green(0)` and `ImageFormat.getBitsPerPixel(0)`, and never touches instance state. The descriptor string and its length calculation stay as they are.

The second problem is checked exceptions. The proxy's `getAccount` makes a transact round-trip through the parent helper, which probably declares `RemoteException`. The interface method, the proxy override and the stub's `zza(code, data, reply, flags)` dispatcher, which calls `getAccount()`, all need `throws RemoteException`. That is also the normal AIDL contract, so callers of `IAccountAccessor.getAccount()` elsewhere may now have to handle the exception. I should check them.

The helper calls are also wrong. In the proxy, the call `zza(2, zza())` has to become `zzB(2, zza())`. The name `zza` is unclear here: in this class it already names the proxy class, and on the parent it names the data-obtaining helper. The send-and-reply method is `zzB`. The transaction code 2 stays the same. Reading the result with `zzc.zza(parcel, Account.CREATOR)` probably returns a general `Parcelable`, so it needs a cast to `Account`. On the stub side, writing the reply goes through `zzc.zzd` instead of `zzc.zzb`, which is likely the nullable parcelable writer. Before I rely on these names I should confirm them against the library signatures. The same kind of clean-up is going on in other files, where custom wrappers are being swapped for the real androidx.work types.

A test should pin down three things. First, the stub and the proxy end up with the same descriptor. Second, a round trip through a local binder returns the same `Account` the stub gave, and a null account comes back as null. Third, an unknown transaction code still falls through to the parent handling.